The comment view screen's setup code casts every `findViewById` result to its view type by hand. These casts are redundant now and get flagged as warnings. The code should drop the noise and read cleanly while the screen behaves the same as before. A similar cleanup of the post view holder goes with it.

In `onCreate`, the activity looks up the toolbar, the `NestedScrollView`, both `RecyclerView`s and the `FloatingActionButton`, and casts each lookup explicitly. Recent SDKs declare `findViewById` generically, so the return type is inferred from the field being assigned. That makes the casts redundant. They add clutter and trigger lint warnings, but they change nothing at runtime. I remove the casts and leave the fields, the IDs and the order of lookups alone, so behavior stays identical. I keep the separate assignments as they are rather than switching to view binding, because that would be a much larger change than this cleanup needs.

One edge case needs care. Inference works only when the target type is clear. Where a lookup's result is passed straight into an overloaded method or chained into a call, the cast has to stay. Here every lookup is assigned directly to a typed field, so inference is safe. The post view holder gets the same treatment, plus a small tidy-up in `ratePost` that removes a needless local alias for `post`. No new test is needed. The existing build and a smoke test that the comment screen still opens with its toolbar, lists and FAB are enough.